The app-start test passes even when the splash screen never launches the main screen. If the splash just finishes without starting an activity, the test quietly makes its own MainActivity intent and carries on. That hides real startup regressions. The test should fail unless the splash itself starts MainActivity after the agreement is confirmed.

Right now, after the confirm button on the agreement dialog is clicked, the test waits for either `getNextStartedActivity() != null` or `splash.isFinishing()`. Then it calls `getNextStartedActivity()` a second time. If that returns null, it makes up `new Intent(splash, MainActivity.class)`. So a splash that only finishes still passes. There is a second problem: `getNextStartedActivity()` consumes the intent. If the intent shows up inside the wait condition, that poll uses it up, and the later read probably finds nothing, which lands in the fallback.

I will wait on `peekNextStartedActivity() != null` instead, because peeking does not consume the intent. After the wait I take the intent with `getNextStartedActivity()` and remove the fallback. A splash that finishes without starting anything then times out in the wait and fails. The existing assertion still checks that the component is `MainActivity`, and the real intent goes on to build MainActivity and check its tabs.